The camera and liveness views use a separate in-house lazy-holder type, read with get() in some places and a() in others. Their lazily created views and view models should use Kotlin's standard Lazy instead, so the deferred-initialization mechanism is consistent across the SDK.

QualityChecksBarView keeps the tip TextView in tipTextLazy. That holder is a lazy.Lazy built with new Lazy(new ProviderLambda(3, this)) and read through get() in getTxtTip. The same custom type appears in QualityCheckView, DocumentCaptureActivity and LivenessPreviewActivity, and its accessor is not used the same way everywhere: PreviewClickListener reads the activity's viewModelLazy with a(). Because the Kotlin runtime is already imported here, I can replace the custom holder with kotlin.Lazy, build it through LazyKt.lazy and read it with getValue(). Keeping the custom class and renaming its method would leave two lazy abstractions side by side.

Every file that uses this type has to move together. That means the imports, every construction site and every read, including the a() call in PreviewClickListener. Beyond those files, I should probably search the rest of the project for any lazy.Lazy still in use before the old class can go. One behavioural point needs checking: LazyKt.lazy defaults to synchronized initialization, and I don't know the old class's threading behaviour. ProviderLambda also has to satisfy the Function0 that LazyKt.lazy expects. A test should pin down that getTxtTip returns the same inflated view on repeated calls and that the provider runs only once.